The "Recently viewed" strip on the Home Learn tab does not reflect what the student has just opened. Opening a content page should record the visit, so that the most recently opened item appears first in the list the next time Home loads. Right now it either is not recorded or is not ordered by recency. Students expect to be able to get back to the thing they were just looking at.

At present the Learn tab test only checks that "Rotational dynamics: solved problems" appears somewhere in rvRecentlyViewed. That row probably comes from seeded server data, so nothing proves that opening a page counts as a view or that ordering is right. What I want is for ContentPageActivity, when it starts with a conId and contentType, to report the visit to the recentlyViewedContent table with the newest entry first. I also want the Home list to keep that order rather than re-sort or append it.

The check I plan drives this end to end through real code. It builds a ContentPageActivity for conId 9002 with contentType "v" and waits until the server table's first element has that conId. Then it opens Home and asserts that the first row is "Work and energy: lecture", presumably the title of 9002 in the fixtures, and that the older "Rotational dynamics" entry is still present. Checking index 0 of the table matters: if the record were appended at the end, this test should fail rather than pass by accident. The wait uses the existing waitFor helper because the report is probably asynchronous.

Edge cases to think about: reopening an item already in the list should move it to the front rather than duplicate it, and a page started without a conId should record nothing. The test server's table handling and the Home recent-list adapter probably both need a look, so that prepending on the server side is kept through to display.